The buyOver method and the file-recovery catch block in InAppImpl carry redundant local variables. One is a receipt string that is initialized and then immediately overwritten. Another is a boolean that just copies isOk. A third holds mNameFile only to build a path. This makes the purchase-completion and file-handling code harder to read. Tidy it up without changing what the callback receives or which file gets created.

In buyOver, receiptString starts as an empty string and is then reassigned to String.valueOf(mCurrentReceipt) right after errorMsg is declared. The success boolean is just a copy of isOk, and isOk is never reassigned in the method before it goes into mapResult. I can initialize receiptString directly and put isOk in the map under "success". isOk is a Boolean, not a primitive. The branch `if(isOk)` already unboxes it, so a null would fail there before reaching the map. Storing the Boolean instead of an unboxed boolean yields an equal value for the callback consumer.

In the catch block after fis.close(), the local filename only aliases mNameFile, so I can use the field directly when building the File path. The path string stays the same, directory + "/" + mNameFile. This is purely a readability cleanup, so no callers need changes. A test should confirm that the callback map still holds opaque, receiptString, success, and errorMsg with the same values on both the success and failure paths. It should also confirm that the missing file is still created at the same location.